The click handler's input-dialog branch in ClickHandler is hard to follow because two key local variables have names that say nothing about their role. One is called `str` and holds the reserved word found in a proposed display name. The other is called `textView` and is the dialog's error label. Readers have to trace each assignment to see what these hold. Please give them names that describe their purpose so the validation and error-reporting flow reads clearly. Behaviour must stay exactly the same: the same messages, the same order of checks, and the same dismissal logic.

The onClick method switches on `this.kind`. In case 0 it reads the input text and pulls the owning LengthInputDialog, the Dialog and the dialog's errorText from the show listener. It then validates according to `mode`. Mode 2 and mode 3 each have their own paths. Mode 3 checks `MainActivity.isValidInput` with a limit of 9, stores `ServerSession.introCode` and sends request 13. Failures in either mode write string resources into the error label. The default path validates against `maxLength`. It then scans the text for a fixed sequence of reserved strings taken from resources. The first match is stored in a local. If nothing matched, it sets `Gameplay.scrollOffset.displayName`, sends request 6 and dismisses. Otherwise it shows a refusal message followed by the matched word.

The problem is only readability. The local that holds the matched reserved word is declared at the top of the method as `String str = null`. Nothing about that name tells a reader that a null value means "no reserved word found" and a non-null value means the name is refused. The error label is bound from `dialogShowListener.errorText` but named `textView`. So every call like `textView.setText(...)` hides that it is reporting a validation error. The field it comes from already has the meaningful name, and the local simply drops it.

I'll rename `str` to `reservedWord` and `textView` to `errorText`. I'll keep the declarations where they are. I could instead move the reserved-word declaration down into the branch that uses it, or pull the long if/else chain into a helper that returns the matched word. Either would be a cleaner shape, but both go beyond a rename and touch control flow. The goal here is zero behavioural risk, so the declaration stays at method scope with its null initialiser. Naming the label `errorText` also mirrors the listener field, which makes the assignment read naturally.

Java will catch any reference I miss. The old names would be undeclared after the rename and the file would not compile. I'll also check for shadowing. `errorText` as a local has the same name as the listener field. That is fine because the field is always reached through `dialogShowListener.errorText`, and `ClickHandler` itself probably doesn't have a field with that name. Still, I'll confirm that no other case in this switch declares `reservedWord` or `errorText` in the shared method scope. The declarations at the top of onClick are visible to every case.

Nothing else needs to change. The string resource IDs, the order of the `contains` checks, the space-joined message format, the `input.setText("")` fallback, and the early returns all stay the same. `menuItem` and `target` stay as they are too. No other file refers to these locals, since they are method-scoped.

A test for this method should pin down the observable behaviour, so that the rename can be shown to preserve it. In the default mode, a name containing one of the reserved words should leave the dialog open. The error label should read the refusal prefix, a space, and the first matching word in check order. A clean name within `maxLength` should set the display name, send request 6 and dismiss. In mode 3, invalid input should show the two-part message joined by a space, and valid input should send request 13 and dismiss. These assertions should pass identically before and after the rename.